The callback classes, including ItemReceiveDetailCallback, implement an opaquely named one-argument function interface, Qk.b_2. This makes their contract hard to read and keeps them tied to that type. They should declare the standard Kotlin one-argument function type instead, so that callers and readers recognise them as ordinary lambdas.

ItemReceiveDetailCallback is a single class that covers several detail-screen callbacks, with the `type` field picking the behaviour. It implements Qk.b_2, an interface whose name says nothing about what it is. The same pattern runs through many sibling callbacks, such as LoadStateCallback, ProfitLossCallback, ResponseParser and RegisterResultCallback. They all appear to rely only on a single `invoke(Object)` method. That shape matches kotlin.jvm.functions.Function1, so I am switching the implemented interface to Function1 and importing it.

I am keeping the classes as they are rather than wrapping or adapting them, so the `invoke` bodies and the type dispatch stay untouched. What still needs a look is every place that passes these objects where a Qk.b_2 is expected. Those sites probably need to accept Function1 now, and I need to check whether anything else still depends on Qk.b_2. A test should confirm that each `type` value still triggers the same behaviour when the class is called as a Function1.